The locale list UI tests keep their row and database helpers (picking a toolbar mode, reading a row's code or text, finding a row by code, counting stored locale rows) inside the main activity's test class. New test classes are coming, including one for the add/edit language screen, and they need exactly the same helpers. Copying them would let the copies drift apart. The helpers should be shared by every test class so that each test reads the list and the stored locales in the same way. No test's behaviour should change.

Today LocaleActivityTest holds several static helpers. selectMode sets the toolbar spinner's selection and then idles three times. row asks the list's adapter for a view at a given position. code reads the localeItemCodeTv text of that row. position scans the list for a code and throws an AssertionError naming the missing row. text turns a TextView into a String. count queries the locale content URI with a where clause and returns the cursor count. code and text are private. The others are package-level, so other test classes could already reach some of them, but only through the activity test class, which is an odd place to depend on.

The shared Launcher test helper already gathers start, idle, list, menu, contextMenu, addCustom and waitFor, and the test class imports those statically. The natural home for the rest is Launcher. I'm moving the bodies over unchanged and making all of them static and package-visible, so code and text lose their private modifier. I considered keeping them in LocaleActivityTest and having the new AddLanguageActivityTest import from there. That would couple one test class to another, and visibility would still need widening, so Launcher it is.

In LocaleActivityTest the methods go away and get replaced by static imports of code, count, position, row, selectMode and text from Launcher. Once they are gone, the Cursor and ListView imports in that file are unused and should be dropped. AppCompatSpinner and TextView may still be needed there for other code, so I'll leave those imports alone unless the compiler says otherwise. Launcher needs imports for Cursor, AppCompatSpinner and TextView. It already has ListView, View and RuntimeEnvironment, the last used by addCustom. menuItemChecked and strings stay private to the activity test, since only it uses them.

No new behaviour needs testing. What matters is that the existing LocaleActivityTest still compiles and passes with identical results, which shows the move kept the semantics, including the three idle calls in selectMode and the exception text in position. The new AddLanguageActivityTest then exercises the shared helpers from a second class. It checks that an added or edited locale appears in custom mode with the expected code and label, and that a rejected entry leaves the count of custom rows (preset_flg = 0) at zero.